When a guest (not logged in) taps a menu row that needs a login, such as "My account", the app opens the coupons screen instead of the login screen. It also keeps going with that row's normal navigation, so a second screen can open on top. A guest tapping such a row should see the login screen, and only that screen.

In MenuActivity.handleMenuClick, when menu.isLogin is true and SessionManager.isLoggedIn() is false, the code starts MyCouponsActivity through Utils.startActivityWithFlags. It does not return afterwards, so it falls through to the click tracking and to handleNavigation, and the row's own destination can start as well. There are two faults here: the wrong target, and no early exit. I'll start LoginActivity there and return right after it. That skips the tracking and navigation for the guest's tap, which seems right, because the guest never reaches the destination. Once that path no longer uses the MyCouponsActivity import, it can go. I'm choosing an early return over wrapping the rest of the method in an else, because it is the smaller change and it keeps the logged-in path exactly as it is.

The test in MenuTest should open the menu and then drain any activities started during setup, so that only the starts from the tap get counted. Then it taps "My account" and collects every started intent into a list. It should assert that the list equals exactly LoginActivity. That way it catches both the wrong screen and any extra screen started by the fall-through.